The test host currently has two ways to drive the app. The run helpers step the looper in 16 ms slices. A separate set of frame helpers moves the host clock 17 ms per frame. Tests mix both, and they don't agree on what a step of time means: one does not line up with the engine's 17 ms frame. That makes timing assertions, such as song time in play tests, harder to trust.

I want a single way to advance the app. `run`, `runUntil` and `frame` should all mean the same thing: whole frames of host time, where one frame is one step of the UI.

Right now `run` and `runUntil` call a private `step()`. It does `idleFor(Duration.ofMillis(16))` on the main looper and then `rotate()`. Further down, `frame()` does something different. It calls `ShadowSystemClock.advanceBy` for 17 ms, then `idle()`, then `rotate()`. Its own doc explains why: the engine's frame loop steps the current UI once, 17 ms after the last frame. Where the app's package is instrumented, each frame is exactly 17 ms of song time. `frames(ms)` and `frameUntil(condition, ms)` are copies of `run` and `runUntil` that call `frame()` in 17 ms steps. `press`, `playTo` and `PlayTest` use the frame variants. Other callers use the 16 ms looper stepping. The wall-clock loop that checks `System.currentTimeMillis() > end` also calls `step()`.

So the same file carries two clocks. The 16 ms step doesn't match the 17 ms frame period. With it, a step probably sometimes runs no engine frame. I could keep both and just fix the comments, but then every test author has to choose between two near-identical names, and that choice is where the confusion comes from.

My plan is to fold everything into the frame model. `frame()` moves up beside `run` and stays public, since it is called directly, for example after `up` in `press`. `step()` goes away. `run` and `runUntil` step by 17 and call `frame()`. The wall-clock loop calls `frame()` too. `frames` and `frameUntil` are deleted rather than kept as aliases, so only one spelling remains. Their docs change from "looper time" to "host time", because what is counted is now the host clock in 17 ms frames.

The loop bounds stay as they are. `run` continues while `t < ms`. `runUntil` checks the condition first and fails once `t > ms` with the screen in the message. Only the stride changes, from 16 to 17. For `press`, `run(ms)` now behaves exactly as `frames(ms)` did. For `playTo`, `runUntil` keeps the old condition and the old `ms + 30000` limit. Callers that used `run` before will now advance `ShadowSystemClock` in whole frames instead of idling the looper for a duration. Anything that relied on a looper-scheduled delay that isn't a multiple of 17 ms still fires, just on the next frame boundary. I'll need to look at callers that wait on posted delays, in case one of them has a tight timeout. Outside this file, `PlayTest` has to switch `frameUntil` to `runUntil` in `result` and `frames(2500)` to `run(2500)` in the pause test. Any other test using the removed names needs the same rename.

The existing tests should pin this down. `PlayTest`'s pause case taps resume, runs 2500 ms, and still expects the "paused countdown" screen. After `playTo(paused)`, it expects `AngleUI.curMediaTime` to land within 100 ms of `paused`. Both only hold if a run is made of 17 ms frames. `result` should still reach the settled results screen within its 30000 ms limit. A press should still span the requested host time.